In IdeEnrollmentPresenter the string resolver is stored and passed under the name stringProvider2. The trailing "2" means nothing, since there is only one resolver, and it makes the class harder to read. The field and constructor parameter should carry a plain, descriptive name, and behavior must not change.

IdeEnrollmentPresenter takes a StringResolver2 named stringProvider2 in its constructor. It passes that to the EnrollmentPresenter super constructor together with the navigator and also stores it in a private final field of the same name. getTitle uses the field to resolve R.string.smart_driver_ide_activated_title. Only one resolver exists, so the "2" suffix distinguishes nothing. I want the field and parameter to be called stringProvider. Sibling classes are getting the same kind of cleanup: resources10 becomes fragmentManager, th becomes error, doubleString2 becomes wholeNumberString, and a redundant tripRecord1 copy goes away.

The type StringResolver2 stays as it is. Renaming the type would reach far beyond this class, and this pass only covers local names. Inside the class the rename touches the constructor parameter, the super call, the field assignment and getTitle. The unchanged part of the class around line 20 probably needs a look for any other use of the field. Nothing visible changes, so the existing tests should still show that getTitle returns the resolved IDE-activated title.